Several files import classes under aliases that conceal what the class is. Examples are `CompletableEmpty as CompleteCompletable`, `ObjectHelper as Validation`, `Continuation as TaskContinuation` and, in other files, `ViewContactsBinding as CompositeCallback` and `VoicemailsRequestFunction as AudioPlayer`. Some of these aliases reuse the name of a real class in the project, so a reader can't tell which type a line refers to, and searching by name gives misleading results. The code should refer to these classes by their real names wherever no clash requires an alias. Behaviour should not change.

In the file with `CompositeCallback`, three imports carry aliases. `CompletableEmpty` becomes `CompleteCompletable`, `ObjectHelper` becomes `Validation`, and the Play Services `Continuation` becomes `TaskContinuation`. The class header implements `TaskContinuation<Any?, Any?>`. The combine-latest branch calls `Validation.verifyPositive(bufferSize, "bufferSize")`. Two early-exit branches use `CompleteCompletable.INSTANCE`: one when `items` is empty, and one when `profile` is null. None of these aliases does anything a plain import wouldn't do. They only make a reader map each invented name back to its real class. The worst alias elsewhere binds `CompositeCallback` to `ViewContactsBinding` in the contacts view, even though a real `CompositeCallback` class exists.

I'll drop each alias and use the real simple name at every use site. The other option is to rename aliases to clearer ones, but that still leaves a second name per class. Before dropping any alias I have to check that no other import or type in the same file already uses the bare name. If two imports shared a name, the alias would be needed, and the fix there would be a fully qualified reference. Here I expect this file has no other `Continuation`, `ObjectHelper` or `CompletableEmpty`. `CompositeCallback` implements `Function<Any?, Any?>` plus `Preference.OnPreferenceClickListener`, so the Task `Continuation` should not collide, but I'll confirm the build resolves it. In the fragment file, dropping `RxFunction` means the bare `Function` must resolve to the RxJava type, so that file must not also import another `Function`. Aliases that don't hide the type, such as `ObserverAdapter as ObserverWrapper`, stay for now.

The same cleanup reaches the files that use this class. The voicemail request function imports `telecom.CompositeCallback as DispatchFunction`. It should construct `CompositeCallback(service, 8, file)` directly. The presenter aliases `VoicemailsRequestFunction` to `AudioPlayer` and calls it in four places with kinds 0 to 3. That import goes away and each call site uses the real name. This probably relies on the presenter sitting in the same package as the function, which I need to verify. `PermissionsStepFunction` and `TemporaryStatusDialog` get the same treatment for `EmptyResult`, `AlertDialogBuilder`, `FatalErrors` and `RxFunction`.

The change only renames references, so no new test logic is needed. The meaningful check is that everything compiles. Existing tests for the two empty-completion branches of `CompositeCallback` should still pass: empty `items`, and a null `profile`. The buffer-size check should still throw for a non-positive size. Any voicemail request or permission-step tests should still pass unchanged.